The test differingPricesInTheRangeShowTheMultipleValuesHint is flaky. It fails when run late in the UTC day, because the range it picks starts on day 0 and the date dialog may not offer that day then. The test should pass at any time of day.

The test sets a price of 3900 on the all-rooms screen for a single-day range, calling chooseRange(allRooms, 1, 1). It then opens the "Comfort Twin" room and calls chooseRange(oneRoom, 0, 1), expecting an empty first editor that shows the edit_multiple_value_hint. Day 0 is today in UTC. Late in the UTC day, that date is probably before the hotel's own today, so the range dialog may not offer it. The selection then fails or lands somewhere unexpected, and the test breaks depending on the clock.

The least invasive fix is to shift both ranges forward by one day. The edit becomes chooseRange(allRooms, 2, 2) and the check becomes chooseRange(oneRoom, 1, 2). That keeps the same shape: one day is changed, and the checked range covers that day plus an unchanged neighbour. The first bed should still differ across the range and show the hint. The second bed should still read 3600.00.

Pinning the clock or the hotel's time zone would also work. It needs more setup and probably touches shared fixtures, so shifting the days is simpler. I'll also update the comment so it explains why day 0 is avoided.